The event calendar view model is harder to read than it needs to be because of vague names and needless temporaries. The month filter builder takes a parameter called `num`, and the page-meta argument to the event list loader has an unwieldy name. A throwaway `Date` local is named `cal`, as if it were a Calendar. Tidy these so the code reads clearly, with behaviour left exactly as it is.

Right now `createFilters(num)` builds a FROM_MONTH filter from `num` plus an AGENDA_ENABLED filter. The only thing that tells a reader `num` is a month is the filter type it ends up in, so I'm renaming it `fromMonth`. `getCurrentMonth` puts a `Date` into a local called `cal`, which suggests a Calendar, and then returns `cal.month`. Returning `Date().month` directly is simpler. I'm keeping the comment that the value is zero-based and goes straight into the filter, because that is the part that actually matters. `getEventList` takes `cellMaterialsPageMeta` and only passes it on to `listEventUseCase.execute`, so `meta` is enough there.

I'm deliberately not moving to Calendar or java.time. That would be a behaviour-sensitive change for the zero-based month the filter receives, and this pass is rename-only. The month is still read from `month.get() ?: 0` when the request runs. Nothing outside this class should be affected, since both functions are private. Existing tests should still pass unchanged. If I add one, it should check that the FROM_MONTH filter carries the same zero-based value that `getCurrentMonth` produced.